External refinements written for a superclass constructor are not applied correctly when a subclass constructor delegates to it. For example, a refinement on java.lang.AbstractStringBuilder's constructor should let the checker prove that new StringBuilder().capacity() is 16 and new StringBuilder(5).capacity() is 5, and report an error only where the code claims 6. Today, values passed along the delegation chain carry no type, so these facts are lost or handled wrongly. Typestate and refinement tracking through delegating constructors should work for such library classes.

When an object is created, TypestateChecker follows the ConstructorDelegation chain up to the superclass whose refinement applies. At each step it builds the forwarded argument list. A Parameter forwards the caller's value, a known Constant becomes a LiteralBoolean or LiteralInt, and an unknown constant becomes a variable made by tc.fresh("fresh", null, creation). After that, every non-variable value becomes an "arg" variable, also made with a null type, and is pinned with an equality refinement. Those null types are probably the problem. The solver likely cannot give such a variable a proper sort, so the state refinement on the superclass constructor, such as size(this) == capacity, does not carry through.

The delegation already records superParameterTypes, which tells me what type each forwarded slot has. I will read those types before building the list and loop by index instead of over the arguments. That way each fresh variable gets tc.getFactory().Type().createReference(types.get(i)). I will do the same in the later loop that creates the "arg" constants, since types at that point matches the final values list. This assumes the argument list and the parameter-type list have the same length, which is probably true for a well-formed delegation. The other route, inferring a type from the literal value, would fail for unknown constants that have no value at all.

Tests should check that new StringBuilder() gives 16, that new StringBuilder(5) gives 5, and that the claim of 6 is the only error reported. I also still need to look at how constructors are matched by name elsewhere, because they are registered as "<init>".